The two-pass sampled bitmap decode (read the bounds, compute inSampleSize, decode again) is copied into the local wallpaper grid, the wallpaper picker and the theme preview grid. The copies can drift apart and make fixes harder. Thumbnail loading should come from one shared place with the same downsampling behaviour.

In the local wallpaper grid adapter, a cache miss in thumbnails makes getView decode the file at path twice. The first pass sets inJustDecodeBounds to read the size. inSampleSize is then max(1, outHeight / height), and the second pass decodes for real. WallpaperPickerActivity runs the same sequence inline. ThemeGridAdapter differs slightly: it takes the min of the width ratio and the height ratio. So I need one shared helper on BitmapUtils that takes a path, a target width and a target height. A zero width would mean "ignore this dimension", which keeps the height-only behaviour of the two wallpaper callers. Passing 0 also means the helper must skip that ratio, since integer division by zero throws. This is better than keeping three slightly different copies or a separate height-only method.

Here I call decodeSampledBitmap(path, 0, height). The thumbnails cache and its null check stay as they are. BitmapFactory is no longer used in this file, so that import goes. A test should pin down that the helper returns null for a file that cannot be decoded, that the sample size never drops below 1, and that width 0 ignores the width and gives the old height-only result. It should also confirm the old min-of-ratios result when both dimensions are set. I still need to check how BitmapUtils handles a zero height.